The preparation screen's two question-set branches name their SharedPreferences locals prefs1 and prefs2, even though both hold the same default preferences. The numbering suggests two different stores and makes the code harder to read. I want clearer, consistent local names, with no change in behaviour, including which saved scroll position each set restores.

Each branch of PreparationActivity builds a RecyclerView and gets the default SharedPreferences from getBaseContext(). It reads the "lastPos" int with a default of 0 and scrolls to that position. Only the variable name differs between the branches: prefs1 in one, prefs2 in the other. The numbers carry no meaning, and a reader could assume two separate preference files. Because each local lives only inside its own branch, I can give both the same descriptive name, defaultPrefs, without a clash. ListQuestionsActivity has the same kind of numbered local, intentActivity1, so I am renaming that to intent in the same pass.

I am not pulling the lookup into a shared helper, and I am not splitting the key per set. Both sets still share "lastPos", as the existing comment notes, so switching sets restores the other set's position. That sharing is a behaviour question, not part of a rename. No test should notice any difference. A check would pin down that each set still restores whatever "lastPos" holds, and 0 on first launch.